The video-play label flow lays out wrongly whenever it is not at its parent's top-left corner: labels shift by the layout's own offset. With wrap_content width it also reports itself far too wide, and its height comes out wrong. Labels supplied after the first measure never show up until something else triggers a relayout. Collapsing to a set number of lines can leave the "more" tag in two lines or hidden, and tapping it does nothing. The flow should sit inside its own bounds, be as wide as its widest line, and give a working "more" tag.

Right now onMeasure adds viewWidth plus mHorizontalSpacing to selfWidth for every child on every line. With a non-exact width the flow therefore reports the total width of all its labels, not the width of one line. It also adds viewHeight to selfHeight for each child, so height grows with the number of labels, not the number of lines. onLayout starts top at t and passes l to line.layoutView. Those are the flow's coordinates in its parent, but children are positioned relative to the flow itself. Any flow placed at a non-zero offset pushes its labels that far right and down, possibly out of its own bounds.

For width I keep a running maximum. After each child is placed, sizeWidth minus mUsedWidth is how much of the current line is filled, counting one spacing per child. The widest line is the largest of those values. I drop the per-child height term and leave height to the per-line sum the code probably already does after the loop, as the sibling three-label flow does. In onLayout I start at 0 and lay each line out from left 0. I am not subtracting l and t later, because those values are never needed.

showLine is the trickier part. create appends moreView as an ordinary child, so measuring probably drops it into some line already. The collapsed branch only checks whether the last visible line holds it. It can end up in two lines' lists, and nothing makes it visible. The show-all branch only removes it from line lineNum - 1, so a different earlier lineNum, or a line rebuilt by measure, leaves a stale copy. I remove moreView from every line before appending it to the last visible line and call setVisibility(VISIBLE). In the show-all branch I remove it from all lines without checking containment. I update the doc comment to match. lineNum must still be at least 1 when it is below the line count.

create needs two more things. moreView gets a click handler that forwards to the layout's listener when one is set, so the tag actually responds. After adding the children I request the inner relayout, so labels that arrive after the first measure get built into lines. The three-label flow has the same measure, layout and moreView faults and needs the same fixes. Its selfHeight assignments also overwrite instead of accumulating.

A test should create a flow and measure it at AT_MOST width before any data, then create labels and lay the flow out at an offset such as (30, 50). It should check that the first child sits at (0, 0) in the flow and that the measured height is line count times label height plus spacing. Measured width must not exceed the limit. Collapsing to one line should leave exactly one moreView, visible, and clicking it should reach the listener.